The user-check / authentication mode in UserAuthentication is always the built-in default, so deployments cannot change it. It should be readable from the unified configuration for the PM subsystem, still falling back to the default when nothing is configured.

Right now the initialisation logic sets USER_CHECK_ENABLED straight to DEFAULT_AUTH_MODE, just after logging the timer interval. No operator setting can change it. The same setup already takes the timer interval as input. The auth mode should be configurable in the same spirit, and the project's UniConfigUtil is the obvious source. I'll look the value up with UniConfigUtil.getCfgValue, using PM_SUB_SYSTEM_NAME and the LOCAL_AUTH_MODE key.

When the lookup returns null I keep DEFAULT_AUTH_MODE, so deployments without the key behave as before. I'm not going to trim or validate the string here. An empty or unexpected value passes through as-is, and how the session check reacts to that still needs a look. I also need to confirm that PM_SUB_SYSTEM_NAME and LOCAL_AUTH_MODE resolve in this class. A test should pin three cases: a configured value ends up in USER_CHECK_ENABLED, a missing key gives DEFAULT_AUTH_MODE, and the timer task is still scheduled.